The GroupLayout code in PositionDialog, and in several other dialogs and panels, passes bare -1 as a size argument in many places, as in addComponent(field, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE) and addContainerGap(-1, Short.MAX_VALUE). Anyone reading it has to know that -1 is GroupLayout's "use the default size" sentinel, and some files even carry a comment to explain it. The magic numbers should be replaced by the named constant throughout, so the layout code reads clearly and consistently. On-screen layout must not change.

In PositionDialog's layout setup, nearly every component added to a GroupLayout gets its size triple written as PREFERRED_SIZE, -1, PREFERRED_SIZE, or DEFAULT_SIZE, -1, Short.MAX_VALUE. Container gaps and preferred gaps also use -1 as their preferred size. This covers the master-data top rows (type combo, number, name), the price panel, the sum panel, the wrappers around both, the further-data tab with the category combos, barcode and extra fields, the stock tab's booked fields, and the outer dialog layout with the buttons and mainPanel. The code works. The -1 is simply the value of GroupLayout.DEFAULT_SIZE written as a literal.

The problem is readability and consistency. The same call often mixes named constants and a literal, for example GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE, so a reader sees two different spellings of the same sentinel side by side. In EditDialog there is a comment whose only job is to explain that -1 and 32767 mean GroupLayout's default size and Short.MAX_VALUE. When a comment is needed for that, the names belong in the code. Other files such as ArticleSendDialog also spell Short.MAX_VALUE as 32767.

My approach is a mechanical, value-preserving substitution. Every -1 that stands in a size position becomes GroupLayout.DEFAULT_SIZE: the min, pref or max argument of addComponent, the pref argument of addContainerGap, or the pref argument of addPreferredGap. Since the constant equals -1, the compiled behaviour is identical. I am not reconsidering the sizes themselves. Literal preferred values like 51 and 109 in addContainerGap, 220 in the stock tab, and the min of 0 for the category combo mean real pixel sizes and stay as they are. I also won't swap PREFERRED_SIZE for DEFAULT_SIZE or change any min/max. That would alter resizing and is outside this cleanup.

The main edge case is making sure every -1 I replace really is a size argument, not some unrelated integer. In this file the -1 literals all sit inside GroupLayout calls, so that holds. I also have to keep each argument in its position. addComponent(sumPanel, DEFAULT_SIZE, -1, MAX) becomes DEFAULT_SIZE twice in a row, which looks redundant but is exactly the current semantics, with min and pref both default. Lines get a bit longer, but the existing deep indentation already tolerates that.

The same cleanup has to reach the other dialogs and panels that use the literals. These include NewDocumentDialog, ArticleSendDialog, TaskDetailPanel and EditDialog, where 32767 also becomes Short.MAX_VALUE and the explanatory comment shrinks to describe only the intent. Other files probably have the same pattern and need a search for "-1," and "32767" inside GroupLayout calls. Hand-edited GUI-builder forms, if any, would still need a look so regeneration doesn't reintroduce the literals.

There is no behaviour to test beyond "nothing moved". A reasonable check is a headless test that builds the dialog, packs it, and compares its preferred size and a few child component bounds against values recorded beforehand. Compiling alone already shows the constant exists and types match, because both DEFAULT_SIZE and Short.MAX_VALUE are int-compatible. A quick visual comparison of each tab before and after confirms the layout is unchanged.